PointsPriceFormatter calls StringsKt helpers through unreadable names with extra trailing flag and null arguments. The checks for the "￥" price and the " 和 " and " 积分" markers are hard to follow. They should read as plain contains and indexOf calls, with the same styling behaviour.

The formatter checks whether the spannable text contains "￥" and then looks up the " 和 " separator. An index of -1 means price only, and the whole string gets the amount style. Otherwise it checks for " 积分" for the points-only case. Each test goes through a StringsKt helper with an unclear name and trailing arguments like "2, null" or "6, null". Those look like default-argument masks that nobody should have to write by hand. I'll switch to contains, which takes only the text, the needle and the ignore-case flag, and indexOf, which takes those plus the start index. The start index is 0 and ignore-case is false, so the matching semantics stay the same.

This is part of a wider clean-up; nearby Kotlin code is moving to clearer names too. I still need to check that StringsKt really exposes contains and indexOf with these parameter lists from Java. A test should cover three inputs: price only (no " 和 "), price with points, and points only. In each case the font and colour ranges, including the offsets of length() - 3 and index + 3, must not change.